The bank-account list screen does not fit the rest of the app. It reads the user id, social id and server token from an older config object. It checks responses through a separate parser. It calls response, dialog and adapter methods whose names do not match what the other screens use, and a couple of those names are unclear. The new add-bank-account screen and the documents screen already use the provider's session and the shared API client.

This screen should use the same session values and helpers as those screens, so it builds and sends the same provider identity on every bank request.

Today the screen fills every bank request from `appConfig`. `getBankDetails`, `deleteBankDetail` and `selectBankDetail` set the holder id from `appConfig.getUserId()`. The social id and server token also come from `appConfig`. Each callback first passes the response to `responseParser.isSuccessful`, then hides progress with `DialogUtils.hideProgress`. It then reads `isSuccess()` from the body, reads `getBankDetails()` in get and delete, and refreshes the list through `adapter.c()`. The divider is attached with `recyclerView.a(...)`. It is unclear what `a` and `c` are meant to be. They look like they stand for the usual `addItemDecoration` and `notifyDataSetChanged`, and nothing else in the code uses those short names.

The need comes from the neighbouring screens. The new add-bank screen builds its `BankDetail` from `session.getProviderId()`, `session.getServerToken()` and `session.getSocialId()`, with holder type 8. The documents screen sends `session.getProviderId()` with type 8 as well. If this screen keeps sending `appConfig.getUserId()`, a list fetched here could belong to a different id than the account just saved on the add screen. For that reason I switch the holder id to `session.getProviderId()` rather than look for a user-id getter on the session. Holder type 8 stays as it is on get, delete and select. The password check in `confirmDelete` also moves to `session.getSocialId()`, so the decision to ask for a password uses the same social id that the delete request sends.

I also replace the response handling with the shared `apiClient`. That means `checkResponse`, then `DialogUtils.dismissProgress`, then `getSuccess()` on the body, and `showErrorCode` when the server reports a failure. The register screen already goes through `apiClient` and `ApiClient.getRetrofit()`. Keeping a second parser object alive for one screen would only add a second path that can drift. I still need to check that `checkResponse`, `dismissProgress` and `showErrorCode` exist with these signatures. I should also check what `checkResponse` does on a failed HTTP response, since this screen relies on it for that case. The list getter on `BankDetailResponse` becomes `getBankDetail()`. Both `BankDetailResponse` and `ProviderStatusResponse` need to expose `getSuccess()`, and that needs confirming too.

The anonymous `ConfirmationCodeDialog` subclass overrides `onCancel` and `onConfirm`. These have to become `onClickCancelButton` and `onClickOkButton`. Otherwise the `@Override` annotations fail to compile, or the dialog's buttons never reach this code. The body stays the same: cancel dismisses, and confirm reads the password from the second field and shows an error on it when it is empty.

For the list itself, I use the standard `RecyclerView` calls, `addItemDecoration` for the divider and `notifyDataSetChanged` after each change. A full refresh is reasonable here. Get and delete replace the whole list with what the server returns. Select clears the selected flag on every item and sets it only on the chosen one. Finer-grained notifications would add bookkeeping for no visible gain.

A test should check several things. The get, delete and select bodies should carry the session's provider id and holder type 8. The get and select bodies should also carry the session's server token. Delete and select should carry the session's social id. A successful get or delete should replace the adapter's data with the returned list. A successful select should leave exactly one item selected. A body with success false should show its error code and leave the list unchanged. Finally, with an empty social id the password dialog should appear before any delete is sent.